The temp-image creation lambda in TempImageFileCreator is cluttered with dead locals. There is an unused suspension marker, a cast scope that is never read, two Result.Companion references, an unused argument array and a getClass call. These make the error path hard to read. I want it cleaned up so the intent is obvious. Behaviour must stay exactly the same: create the file, log any failure, rethrow the original error.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. It casts this.scope to CoroutineScope and ignores the result, and it binds Result.Companion in both the try and catch branches without using it. On failure it copies LoggerHolder.INSTANCE into logger2, builds an Object array holding the error that is never passed anywhere, and calls getClass purely as a null check before logException. None of this affects the outcome. I'll drop the unused locals, the CoroutineSingletons import and the array, and call LoggerHolder.INSTANCE.logException(error) directly.

The getClass null check needs a thought. If INSTANCE were ever null, the direct call would still fail with a null pointer exception at the same spot, so the effect is equivalent. The this.scope cast also goes, which means a non-CoroutineScope value would no longer cause a cast failure. That deserves a quick look at how scope is assigned, though it is probably always a proper scope. The same kind of dead code sits in FlushAndConvertBlock and gets the same treatment there. A test should check that a successful call returns a .jpg file prefixed "revive", and that a forced failure is logged once and rethrown unchanged.